The request-signing helper's singleton and methods have single-letter names, so code that stamps and signs requests is hard to read and to check. They should get descriptive names that say what each returns, without any change to the timestamps or signatures produced.

Today SignatureHelper exposes a singleton called a, a method j that returns System.currentTimeMillis() as a string, a method f that returns hmac(key, timestamp + body), and a method g that only delegates to f, with the debug key handled elsewhere. I am renaming these to INSTANCE, timestamp, signRelease and signDebug, and signDebug still calls signRelease. The static hmac keeps its name and body. I prefer a plain rename over keeping the old letters as deprecated wrappers. The wrappers would leave the unclear names callable and keep the confusion the rename is meant to remove.

Every caller of the old names has to move in the same change, probably the request-building code around RequestManager. That code still needs a look, since a missed caller breaks the build. The same naming pass runs through AppHolder, StateHolder, CryptoUtils, HeaderKeys and KeyProvider, so those changes should land together. Behaviour must not shift. A test should pin down three things. The timestamp is a decimal millisecond string. signRelease equals hmac over the timestamp followed by the body. signDebug returns the same bytes as signRelease for the same inputs.